The funnel chart test lives in AnalysisTilesTest. That class is meant to cover the analysis tiles, the client analysis and their drill-down to lists. The funnel test is a chart check instead: it reads the data of a HorizontalBarChart on AnalysisChartFunnelActivity. It belongs with the other chart-screen tests in AnalysisTest, which already read the charts on the sales, pre-sales and implement chart screens. Please move the funnel check there without changing any of its assertions. Then each test class describes one kind of screen, and a reader looking for chart coverage finds all of it in one place.

AnalysisTilesTest opens screens through a static open helper that builds the activity with Robolectric. Its tests check tile texts and that tapping a row starts ClientInfoActivity with the right clientId. Alongside those sits theFunnelStacksTheOpenProjectsByStage. That test opens AnalysisChartFunnelActivity and waits for chart data on R.id.chart. It then asserts five entries in the first data set, 420000 at index 2 and 80000 at index 4. It is the only reason the class imports HorizontalBarChart and AnalysisChartFunnelActivity. The class javadoc and the comment on open both mention the funnel, so the class's stated scope is muddied.

AnalysisTest already imports LineChart and the other chart activities, and it has an identical open helper. So I move the test there unchanged rather than rewrite it. The stub server data and the expected values stay the same, and the assertions need no rework. I add the HorizontalBarChart and AnalysisChartFunnelActivity imports to AnalysisTest. The open comment there should say that the funnel has no launcher, since that fact moves with the test.

In AnalysisTilesTest I drop the two now-unused imports. I reword the class javadoc to "tiles and the client analysis", and I reword the open comment so that only the client analysis has no launcher. The moved test should still pin the entry count and the two values at indices 2 and 4, so the coverage is identical after the move. Both classes start and stop the stub server in their setup and teardown, so the funnel's request should still get the same answer. I'll confirm that the funnel's data does not depend on anything else particular to the tiles class's setup.